The web page container in the main activity has to be the topmost child of the main layout, drawn over the deploy progress panel and the error text. Nothing checks this today, so a layout reorder could quietly bury the page beneath those views.

The existing launch test in MainActivityTest confirms that the WebView exists, that it loaded file:///android_asset/www/index.html, and that the engine received initializeJNIAdapter with the BundleResources path. It never checks how the views are stacked. In a ViewGroup, later children draw on top. If the container holding the page is not the last child of R.id.main, the deploy progress panel or the error text can cover a page that has loaded correctly. Every current assertion would still pass in that case.

This is test-only work, and no other code file changes with it. If the layout is already in the right order, no production change is needed. Otherwise the layout XML or the activity needs a look. I could check visibility flags or the drawing order, but those are harder to assert reliably under Robolectric. The simplest check is to find R.id.main, which I cast to ViewGroup and so need the import for. Then I assert that indexOfChild of R.id.container equals getChildCount() minus one. I also add a short comment explaining that the other views are meant to sit behind the page.